Play-state checks across the media UI compare against the bare number 5 to mean "playing". That magic number hides intent and risks drift if the media RPC state codes change. The checks should use the shared named playing-state value from the media RPC definitions.

In DeviceMusicListFragment, the current-music observer sets mIsCurPlaying by testing curMusicInfo.mPlayState == 5, and that flag drives the play-all button's selected state. The same literal 5 appears in CurMusicInfo.isPlaying, the card fragments, the full info fragments, the rank, radio and tab pages, the AI fragment and the BT info page. The number is really the media RPC's playing state, so I want each check to name it through the mediarpc Constants (MediaPlayState.STATE_PLAYING) rather than repeat the raw value.

I could route everything through CurMusicInfo.isPlaying(). But AIFragment reads an AiPageInfo, and the program card and BT page read other info objects, so a shared constant fits everywhere without adding helpers. Each file needs the Constants import. Behaviour should not change, provided STATE_PLAYING equals 5, which I still need to confirm. A test should check that state 5 selects the play-all button and that any other state, such as pause, leaves it unselected.